The class circle screens are being split into smaller collaborating classes in the same package: a broadcast receiver, a list adapter, and separate request listeners. The activity code that uses the list-refresh callback interface and the animated-emoji frame callback still refers to the old names, so it no longer fits the shared callback types now in use. ClassExchangeActivity needs to match them. It also needs to expose the state those package-level helpers read, so the extracted receiver can reload the topic list when a new topic is published or pushed.

ClassExchangeActivity currently implements IXListViewListener. For the animated emoji in its text it builds an AnimatedGifDrawable with an anonymous AnimatedGifDrawable.UpdateListener, whose update() calls tv.postInvalidate(). The rest of the package now codes against a standalone FrameListener with onFrameChanged(); FaceGifCallback in the info screen already implements it. The list callback interface is now called XListViewListener. I switch the implements clause to XListViewListener, import FrameListener, and rewrite the anonymous callback as a FrameListener whose onFrameChanged() does the same postInvalidate on the TextView. The redraw-on-every-frame behaviour stays the same. AnimatedGifDrawable's constructor probably now takes a FrameListener, and I still need to confirm that.

The other need is visibility. The new ClassExchangeReceiver reads activity.circleId, userId, session and circleInfoListener, and it passes them to serverDao.teacherclasscircleinfo after sending 1007 to activity.handler. Those four fields are private today, so I drop private and make them package-private. I could add getters or pass the values into the receiver's constructor. But circleId and session may change over the activity's life, the sibling helpers already reach into the activity's package-private fields, and this keeps the receiver reading current values. nickName, headPicture and circleName stay private because nothing outside uses them. handler and serverDao must also be reachable from the package, and I still need to check their declarations.

To verify, the receiver should trigger a reload with the current circle id, the "2" argument and the user credentials. Animated faces in the topic text should keep redrawing. The XListView pull-to-refresh and load-more callbacks should still fire through the renamed interface. I'll also check that no leftover references to IXListViewListener or UpdateListener remain elsewhere.